The add-user photo screen in the family member flow doesn't build or behave as it should. Its lifecycle and helper calls use short, unclear method names instead of the normal fragment methods. The setup code that reads the user type and name, sets the page title and finds the avatar view, and the refresh on resume, probably never runs. The circular photo preview relies on drawable helpers the project no longer provides. The screen should compile against the standard fragment and AndroidX APIs, run its setup and resume logic, and show the chosen photo as a circle.

Right now the fragment overrides methods named S0 and t1 and calls helpers named R(), v0(), and T(). Those names are unclear. Setup lives in S0: it builds a new Profile from the "user_name" argument and type, picks the page title from invite_title_controlled or add_family_member_title, and finds add_user_photo_image. The refresh through setupViews lives in t1. If the framework never calls these, the screen comes up without a title or avatar view. The photo preview also calls BitmapDrawables.createCircular and uses CircularDrawable from a drawables package, and I need a look to confirm whether that package still resolves anywhere.

My plan is to rename the overrides to the framework callbacks they mirror. S0 becomes onActivityCreated and t1 becomes onResume, both keeping their super calls. R() becomes getArguments(), v0 becomes getString, and T() becomes getContext(). For the preview, I'll use RoundedBitmapDrawableFactory.create with RoundedBitmapDrawable from androidx.core. It already offers setCircular(true), so the call after it stays as it is. I could write a local circular drawable instead, but the AndroidX class does the same job with no new code to maintain. The sibling fragments in this package get the same treatment. AddUserNameFragment and BoxOfflineErrorFragment move to getString and getContext, their ColorResolver calls become ContextCompat.getColor, and the back press pops the parent fragment manager's back stack. Keeping the rename consistent across the package avoids a mix of old and new names.

The log call in the ActivityNotFoundException branch uses TAG, and I'm switching it to logTag. I still need to check that logTag is actually declared on this class or on BaseFragment. getContext() can return null when the fragment is detached, and createImagePickerIntent now receives it directly. That path only runs from a click on an attached view, so it's probably fine, but the helper's null handling is worth a look. I'm keeping the request code 1001 and the analytics action string unchanged.

A test should check four things. First, after the fragment is created with arguments, onActivityCreated fills newUser's type and first name from the bundle. Second, the title matches the type: "child" gives the controlled invite title, and any other type gives the family member title. Third, onResume calls setupViews. Fourth, after a photo is picked, the avatar's drawable is a RoundedBitmapDrawable with isCircular true. One more check: tapping the image fires a picker intent started for result with request code 1001.